The settings tests are written against a screen that is now actually wired into the settings tab, and their setup doesn't hold up. It assumes the first-launch content dialog always appears, although an earlier test in the same process may already have accepted it. It treats "not loading" as "synced", and it reaches the settings tab through a scroll-then-click path. After the sync check, the confirmation snackbar can still cover the next button. The tests should reliably reach a synced settings screen and exercise it end to end, alongside the compare tests that use the same backend setup.

Today the rule chain starts `BackendStub.start()` before the compose rule. The `@Before` in `SettingsTest` does three things. It waits with `compose.waitUntil(15_000)` for eight diseases and `!vm.isLoading.value`. It then clicks `accept_normal_view_button` unconditionally. Finally it calls `tap("nav_tab_settings")`, which does `performScrollTo()` before the click. `showsMessage` uses `compose.waitUntil(10_000)`. With `SettingsScreen(viewModel)` now rendered for `NavTab.SETTINGS`, these assumptions start to matter.

The unconditional dialog click is the most fragile part. The acceptance probably persists for the life of the process, so the second test in a run finds no such node and `onNodeWithTag` fails. I'll first check `onAllNodesWithTag(...).fetchSemanticsNodes()` and click only when the dialog is present. The comment should say why, because the condition looks odd otherwise.

The wait condition is the next weak point. `isLoading` going false doesn't prove a sync finished. The test later asserts the "آخرین همگام‌سازی" text against an HH:MM pattern, so I'll wait on `vm.lastSyncTime.value != null` instead.

The navigation and helpers need changes too. A bottom-bar tab is not inside a scroll container, so `performScrollTo` on it is at best pointless and probably throws. I'll click `nav_tab_settings` directly and keep `tap` with its scroll for controls inside the settings list. Backend startup moves to the shared `startBackendOnline()`, and the waits move to the shared `awaitUntil`, matching what `CompareTest` now uses. `showsMessage` takes the helper's default timeout. I also need imports for `assert` (already used with `hasText`) and `onAllNodesWithTag`.

The snackbar is the last issue. After the sync assertions, the status message is still showing. The next step cuts connectivity through the shadow `ConnectivityManager` and presses a button that the snackbar may overlap. I'll advance `compose.mainClock` by 5_000 so the snackbar times out. Then I'll wait until `vm.statusMessage.value == null`, so the next click hits the intended button. I'm assuming the snackbar's duration fits in that 5_000 advance, which is worth checking against how the host shows messages. An edge case is a test whose `showsMessage` runs after the clock has moved. That is fine, because each new message shows its own snackbar.

For verification, every test in the class should pass when run together in one process, not just in isolation. That pins down the conditional dialog handling. The sync test should still find "وضعیت سرور: متصل" and a well-formed last-sync time, and the offline step afterwards should receive its click even though a snackbar was just on screen.